The user detail (profile) screen no longer builds. It still calls helper classes and methods that other parts of the app have since replaced or renamed: the login and restriction checks, the image viewer loader, the medal wall screen, the upload-avatar dialog factory and the gift-number view. It also looks up a few drawables and animations in the profile module's own resources, where they do not exist. The screen should compile against the current helpers and keep working exactly as before: the same login and restriction gates, the same avatar prompt, the same transitions and the same gift toast.

NewUserDetailActivity gates most actions on UserCheckUtils. Report and block in the menu, follow, love space and send gift all call isLoggedIn and isRestricted. Starting a login through AntiCheatManager's service, or showing its restricted tip, is handled inline. Message, say-hi and goChat go through checkCanChat, and the signature like goes through checkCanLike. That helper is gone, and LoginChecker is the class that now carries these checks. I am giving LoginChecker isRestricted, which reads "sp_is_restricted", and checkCanChat and checkCanLike, so every call site can switch over one for one. The inline login and restriction blocks stay exactly as they are. Only the class name in front of each call changes.

The other broken references are plain renames. The avatar viewer now takes its loader through setXPopupImageLoader with an ImageLoadCallback instead of setImageLoader with ImageViewerLoader. The medal wall entry opens MedalWallActivity.launcher.open with the same four arguments (the activity, "galaxy_heart", the target id and the nickname) in place of MedalWallGalleryActivity.Companion.start. UploadHeadDialogFragment is now built through FACTORY.newInstance rather than Companion.newInstance. The gift toast view takes bindGift with the same six arguments in the same order as setGiftInfo. I could add forwarding shims under the old names so this file would not need to change. But that would leave two names for each thing, and the rest of the code already uses the new ones.

Some resources do not resolve from the profile module's R: the two "more" icons (zentetec_ic_more_white and zentetec_ic_more_dark), the gift_in and gift_out animations, and the four slide animations used for the next-user transition. They resolve from com.pedzzd.pnca.R, so I qualify those references fully. Adding a second import of a class named R would clash with the module's own R, which the rest of the file still uses for ids, colours and mipmaps. The back icons, such as R.mipmap.zentetec_back_white, stay on the module R.

The one spot that needs care is the next-user click. It shows the upload-avatar prompt at most once per 24 hours, gated on "sp_upload_head_time2". The old condition was UserCheckUtils.needUploadHead(), and the closest check LoginChecker offers is isAvatarVerified(). Those names read as opposites. If the new method really means "the avatar is verified", the prompt would show to exactly the wrong users. Before settling on it, I need to read what isAvatarVerified returns and confirm the prompt still fires only for users who lack an avatar. The timestamp is still written before the dialog shows, so closing it does not bring it back within the window.

Elsewhere, the presenter gains remark, voice-signature like/unlike and guard-bid requests. MyPhotoAlbumActivity and LoveTaskDialog now exist in their packages, so the imports this file already has for them should resolve. I still need to check that LoveTaskDialog's Callback methods match the overrides here: onOpenLoveSpace, onSendGift and the rest.

For tests, the behaviour to pin down has several parts. A logged-out user who taps follow, report, block, love space or send gift should reach the login screen and nothing else. A restricted user should get the restricted tip. Chat and like should be refused with the restricted toast when "sp_is_restricted" is set. Tapping the avatar with a video banner present should open the viewer at position minus one. The avatar prompt should appear at most once in 24 hours, and only for the users it was meant for.